The gallery screen crashes in two cases. One is when the search menu item has a submenu with no entries. The other is when the user presses back before the page adapter exists. In both cases the screen should just skip the missing piece and keep working instead of crashing.

After the pager's offscreen limit is set, the code checks that menuSearchItem1 and its submenu are non-null. It then reports the first tab to the analytics call, because ViewPager does not fire onPageSelected for the initial page. That report probably reads the first submenu item, so a submenu that exists but is empty gets past the null checks and then fails. I'm adding an isEmpty() check on the submenu to the same condition. I'm not catching an exception or checking the index inside the call, because the guard already exists there. In onBackPressed, when the panel is not collapsed, adapter.getItem is called with no null check. If the adapter hasn't been created yet, that throws.

Setting the fragment to null when the adapter is missing keeps the flow unchanged. The instanceof ESpeakFragment test is false for null, so the code skips that branch and moves on to whatever handling follows, which I still need to check. A test should cover an empty submenu with no analytics call and no crash. It should also cover pressing back before the adapter is set up.